The notification-cancel loop in LeaveLettersActivty is hard to read. Its loop variable `aSplitId` suggests split string pieces, but the values are stored notification ids. A stray pair of parentheses also clutters the `getStringSet` call. The code should say what it means, matching the other activities that cancel notifications the same way.

Right now the block reads a string set from the per-student "ServiceNotificationKid" + studentId preferences under the key studentId + "Kid". It copies that set into an ArrayList and cancels each entry through Integer.parseInt, catching and printing any exception. The variable name aSplitId is unclear. Nothing here splits a string, so the name misleads anyone reading the loop. The extra parentheses around notificationKey in getStringSet add nothing. I'm renaming the loop variable to notificationId and dropping those parentheses, and I'm leaving the behaviour exactly as it is.

The same aSplitId loop appears in AttendanceActivity, NotificationsActivity and BusHistoryActivity. I'm renaming it there too so all four places read the same. The null check on notiIdList and the per-id try/catch stay, so a non-numeric entry is still skipped without stopping the rest. Because behaviour doesn't change, I need no new test. Existing behaviour is enough: stored ids get cancelled and a bad entry doesn't stop the loop.